The photo picker screen is hard to read and easy to break. Its camera request code, its "images selected" result code and a toast duration are written as bare numbers, even though a camera request constant already exists and a comment has to explain that 1000 means the same thing. Filter callbacks use vague parameter names, and a few locals are named "a", "tempFile" or "tempLength". I want the screen to read clearly and use named values throughout, with no change in behaviour. Callers that check the result code must keep receiving the same value.

Right now the activity uses literal numbers in places that need to agree with each other. launchCamera starts the capture intent with request code 1000. onActivityResult matches that with case 1000. A doc comment says outright that 1000 equals CAMERA_REQUEST. Both the camera path and the multi-select confirm path call setResult(1004, ...), and the missing-SD-card toast passes 1 as its duration. None of this is wrong today, but it depends on a reader knowing that these numbers stand for named concepts. If someone changes CAMERA_REQUEST, the launch and the result handling drift apart from it without any warning.

So I'll tie the request code to the constant the comment already names. I'll use CAMERA_REQUEST both in startActivityForResult and in the switch case. Then the launch and its result handling can't disagree, and the comment no longer needs to state the number. A case label needs a compile-time constant, so I should confirm CAMERA_REQUEST is a static final int. For the result code I want a named value for 1004 that both setResult calls share. It has to stay 1004, because whatever screen launched this picker probably compares against that number. Before relying on a name like RESULT_SELECTED, I need to check whether such a constant is already declared in this class. If it isn't, I'll declare it here with the value 1004. The toast duration becomes Toast.LENGTH_LONG, which is 1 in Android, so the message shows for the same length of time. I'll also check that Toast is imported.

The rest is renaming with no effect on behaviour. Both FilenameFilter anonymous classes take (File file, String str), but the first argument is the directory and the second is the entry name. I'll rename them to dir and name, which matches what they actually are. The extension checks stay exactly as they are: case-sensitive endsWith against .jpg, .png, .jpeg and .gif. In compareByModifiedDesc, the local "a" becomes modifiedA. The comparison still calls compareTo on fileB's timestamp against fileA's, so the sort stays newest first. In the single-select size check, tempFile and tempLength become photoFile and sizeKb. That name says the value is in kilobytes, which makes the "> 2048" limit and the 2M toast easier to read together.

I'm deliberately not going further. It would be easy to pull the duplicated extension filter into one shared filter, but this pass is meant to be readable and low-risk. Merging those two filters is a separate decision. The literal "output" extra and the "android.media.action.IMAGE_CAPTURE" action string could also be replaced with framework constants, but I'm leaving them for now. The odd double finish() after setResult in the confirm path stays as it is. It also needs a separate look, not a quiet fix inside a rename.

I need to check a few edge cases. The switch in onActivityResult must not already have another case with the same value, or the constant would cause a duplicate-label compile error. Any other code that compares against 1004, inside or outside this class, should ideally use the same name. That probably means at least the activity that launches the picker, which needs checking. The Chinese toast strings and their conditions stay the same.

A test should confirm that nothing visible has changed. The camera intent must still be started with the same request code that onActivityResult handles. A confirmed selection must still return result code 1004 with the "selectedImg" list, and on the confirm path also "isOrigin" and "totalSize". The extension filter must accept the four suffixes and reject others. Files must still sort newest first. A single-select photo over 2048 KB must still be rejected with the same toast.